The device's server code is still read through a field whose name does not say what it holds: the server the device logs in to. The cloud-purchase query and other callers should read the login server code under a clear name. The values they send must not change.

In QueryCloudPurchaseInformation, two places build a JSON parameter array for each device. One loops over devices as d, the other indexes into mDevices. Each adds the device param, then getServerCode(), then the on/off status, and the first one also adds share/owner. The accessor name does not say that this is the server the device logs in to. Elsewhere the same value is compared against the current serverCode to set difServer, so the vague name makes it easy to confuse with the account's server. Renaming at the source to getLoginServerCode/setLoginServerCode makes that meaning clear at every call site.

I keep the position and type of the entry in each list unchanged, so the payload shape stays the same. Because the accessor itself is renamed, every caller has to move together, or the build breaks. That includes the copy constructors in ModelDevice and ModelFunctionPager, InviteAwsCommentUtil, DataRepoDeviceBase and BizWebRequest. Any remaining uses of getServerCode on PwDevice still need a search. A test should pin down that the server field in the built array still equals the device's login server code, in the same slot.